RechargeEvent.ConfirmPay is getting accessor-based access in place of its public fields skuInfo, activity and rechargeInfo. SkuPayViewModel still reads those fields directly, so it no longer compiles. The pay flow should read the event's data through the accessors and behave exactly as it does now.

Right now, when SkuPayViewModel handles a RechargeEvent.ConfirmPay, it reads three public fields straight off the event. It takes skuInfo for logging and to build the sku. It passes activity to PayService.startPay. It hands rechargeInfo, together with skuInfo, to the SkuPayCallback. Because the event type is changing to hide those fields behind getters, every direct field read here breaks. I switch the reads to getSkuInfo(), getAct() and getInfo(). The names of the last two differ from the old field names, so I have to match them exactly and not guess them from the fields. The values do not change, and the same SKU still reaches both startPay and the callback.

Other places that build or read ConfirmPay probably need the same update, and I still need to search for them. A test should check that startPay gets the event's activity. It should also check that the callback gets the same recharge info and SKU that the event carried.